The cropping screen's view model has no entry points for the actions the screen offers. The user cannot apply the detected polygon, turn the page a quarter turn clockwise, reset the crop to the whole image, or get the page's original image to edit on. The two flags that enable the save/detect and reset controls are built from helpers whose meaning is unclear. Failures are reported through a cast of the scan session. The screen needs these actions and clearly defined enable rules so that cropping works end to end and can be maintained.

Right now CroppingViewModel takes a ScanSession but stores it as a Z_2 and casts it to DocumentHost when it reports a startup failure. A comment warns that the session has to be both. Coroutines start through E_2.x with a scope from androidx.lifecycle.U_2.j(this) and a run of positional arguments. canSave and statusFlow are built by nesting Cb.Z_2.i, Cb.z_2, P_2 and Cb.Z_2.r around PinchZoomListener and CameraState objects, and it is unclear what those do. I cannot tell from reading when either flag is true. The class also has no methods for the screen's buttons, so rotate, reset and detect have nothing to call.

My plan is to make the class a plain ViewModel and type scanSession as ScanSession. The lookup then uses getDocument(), and failures go through scanSession.reportFailure(error) with no cast. That assumes reportFailure is reachable through ScanSession. The host view model implements both ScanSession and DocumentHost, but I still need to check the interface itself. The wrapper parameters become Result<DocumentScanner> and Result<DocumentQualityAnalyzer>, and both dispatchers are typed as CoroutineDispatcher. Every launch becomes viewModelScope.launch with the existing task object as the block. That covers the missing page id, the missing page, screen init, applying changes and no changes. Behaviour stays the same, and each start is readable.

For the two flags I write the rules out directly with combine and stateIn, SharingStarted.Eagerly and an initial value of true. canSave is true when a pending detection exists and the shown polygon is not already that detection. A DETECTION change type with a polygon that isSimilarWithThreshold to it counts as already applied. statusFlow is true unless the last change was a RESET or the polygon isDefault, meaning reset is only offered while the crop differs from the full image. I could keep the existing helper chain and just document it, but I cannot state its rules with confidence. Spelling the conditions out is the only way to be sure what the controls do. The polygon values need a cast to List<PointF>, because the state types are not precise here.

Next I add the actions. loadPageImage returns page.originalImageRef, so the editor draws on the unmodified image. detectPolygon launches LaunchDetectionCoroutine in viewModelScope. rotate adds 90 to croppingState.rotation and wraps modulo 360, so four turns return to zero. resetPolygon calls croppingState.updatePolygon with PolygonHelper.getFullPolygon() and DetectionSource.RESET, which also switches statusFlow off.

Other code has to move with this. scanPage becomes internal and takes an optional polygon instead of filters, so the polygon is what gets applied to the page. GalleroSdkHolder is read as a property. The composable top bar reads the title and back button from configuration and the colour from topBarColor. The host's lazy document loads the configured document instead of creating a new one. Remaining call sites of the old names probably need checking.

Tests should pin down the following. Rotating four times returns to 0. Reset produces the full polygon and makes statusFlow false. canSave is false with no pending detection, true after a manual edit while a detection is pending, and false once that detection is applied. A failed scanner or analyzer wrapper calls reportFailure on the session, with the scanner error taking priority. A missing pageIdArg still leaves page null and starts both missing-page tasks.